The number picker dialog shows a two-wheel picker: the integer part and a single decimal digit. When the current value has more than one decimal place, e.g. 69.29, it is not split correctly into the two wheels, so the preselected value is wrong. Changing the integer wheel also does not update the lower bound of the decimal wheel. That lets users pick values below the allowed minimum. Both need fixing.

Right now onCreate takes the float from CURRENT_VALUE_ARG, calls toString on it and splits on '.' to get valueDecimalParts. The second picker only offers one fractional digit. A value like 69.29 therefore gives a fractional part of "29", which that wheel cannot show. I'll round the current value to one place first, using the existing round extension from the common domain core, so 69.29 becomes "69" and "3". Trimming the string would drop the digit instead of rounding, so I'd rather not do that. The min and max parts are left unrounded here. I should probably check that callers always pass bounds with one decimal place. A case to keep in mind is rounding that carries into the integer, e.g. 69.96 becoming 70.0. The split still works there, but the result could land above the max, so clamping deserves a look.

The first picker's value-change listener only calls configureMaxValueForSecondNumberPicker. When the integer moves onto or off the min integer, the decimal wheel's minimum never changes. I'll call the existing configureMinValueForSecondNumberPicker, which does the same for the lower bound, from the listener as well. It has to set the decimal wheel's minimum from the min value's fraction when the integer equals the min integer, and to 0 otherwise. Tests should check that 69.29 preselects 69 and 3, and that scrolling to the min integer limits the decimal wheel's minimum while leaving other integers unrestricted.